The monthly statistics screens lose precision. The monthly rate "mlv" and the per-unit monthly rate "mperrate" come from the server as fractional values, and they show as truncated integers. Both should keep their decimal part wherever the stats are parsed, so the numbers users see are correct.

In EvydayStatInfosParser, mlv and mperrate are read with getIntObject. The neighbouring mavenue field is already read with getDoubleObject. I infer the server sends fractional values for these two rates. Reading them as ints probably drops the fraction, or fails to parse, depending on how getIntObject handles a non-integer JSON number. I will still check the helper to be sure. The fix is to read both with getDoubleObject, the same way mavenue is handled. Rounding or rescaling on the client would just hide the lost precision.

The entity's mlv and mperrate fields have to become double. Any code that formats or compares them, such as the UI and adapters, needs checking too. TTLStatInfosParser reads mlv the same way, so it needs the same change. Whether it also reads mperrate still needs a look.

A test should feed a JSON payload with fractional mlv and mperrate values and check that they come back exact. It should also check that integer-valued JSON still parses and that a missing key falls back to the helper's default.